In the 4D bet screen, a row's subtotal gets written in two separate places. The permutation success callback stores the row's value and re-sums the total itself. The null-body and failure paths store "0" and re-sum through their own routine. The two copies of the store, refresh and re-sum steps can drift apart, so the total label could behave differently depending on how the request ended. I want every outcome to update the row and the displayed total the same way, matching the sibling 3D and 4D Special screens.

Today the permutation request's onResponse stores amount times permutateValue into adapter.subTotal_columnValueList at the row's position. It then calls adapter.notifyDataSetChanged and loops over the list, skipping empty strings and adding the rest. Finally it animates tv_TotalAmt through Helper.countAnimationBetbiz. Separately, clearSubTotal puts "0" at the position, notifies the adapter, and starts the same kind of summing loop. It is used when the body is null and in onFailure, in both cases only for the current permutateGeneration. The logic is duplicated only because the clear helper hard-codes its value.

The smallest fix I see is to let that helper take the subtotal string as a parameter and give it a new name. The success path, the null-body path and the failure path then all call it. I considered keeping clearSubTotal and pulling only the re-summing into a separate recompute method. That would still leave each caller to do the put-and-notify pair itself, which is exactly what can go out of sync. With one setter, "0" simply becomes the value passed for an unpriced row, and I'll note that in the doc comment. The generation check before each call stays where it is, so stale responses still do nothing.

I need to check that the helper's loop, which I'm keeping, skips empty strings exactly as the removed inline loop did. Otherwise, rows that were never priced could fail to parse. The log line after the update stays. The 3D, 4D Special and 5D fragments get the same treatment so the screens stay alike. A test should pin down three things: a successful response sets the row to the amount-times-permutations string and the total to the sum of all rows; a null body or a failure sets the row to "0" and lowers the total to match; and a response from an old generation changes nothing.